The cart badge on the blog and post screens is not checked for going stale. These are the tabs for post categories, for the "posts" post type and for a custom post type, plus the blog list opened from the home. If the cart is emptied while one of them sits in the background, the badge may still show the old count when the user comes back. Coming back to any of these screens with an empty cart should hide the badge, as it should on the home. This needs a test that covers all four screens.

The home fragment test already checks that the cart badge counts the cart rows. It builds a Tiramisu `CartTableEntity` inline, with a long list of constructor arguments, and asserts that `cartMarker` is visible and reads "1". Nothing covers the other screens that carry their own `cartMarker`, and nothing covers the badge going away. A badge that shows the right count on first display can still go stale if the screen only reads the cart once. So the check has to be about what happens on return.

I need the same Tiramisu row in two tests, so I'll move the insert into a small `addTiramisuToCart()` helper and use it in the existing badge test. The test data stays in one place, and both tests read as what they mean.

The new test has to reach four screens. The three tabs come from `homeWithTab(server, name)` with "Blog", "News" and "Recipes". As I understand the store fixture, those names are the post_categories item type, the "posts" post_type and a custom post type, so I'll say so in a comment because the names alone don't show it. The blog list is `CustomerBlogListActivity`, opened through `open` with a "blogs" bundle that carries `Constants.SECTION_NAME_LABEL`. That is probably how the home launches it, but I should confirm the extra key against the activity.

Finding the right badge is the tricky part. A tab's fragment is added on top of the home fragment, so calling `findViewById(R.id.cartMarker)` on the activity could return the home's badge instead of the tab's. The test would then pass or fail for the wrong screen. I'll take the last visible fragment from `supportFragmentManager`, cast the activity to `FragmentActivity`, and look up the marker in that fragment's view. For the blog list activity this still picks whatever fragment is on top, which I should check is the one that owns the badge.

The test has to prove the badge really changed. Before emptying the cart, I'll `waitFor` every screen to show a visible badge reading "1". Loading is asynchronous, and a badge that never appeared would otherwise make a later GONE check pass for nothing. Then I empty the cart directly with the Room DAO's `deleteAll()`, not through the cart screen's UI. That matches the real case of the cart being cleared somewhere else and keeps the test from depending on that screen. Each screen then goes through `pause().resume()` and `settle()`. The assertion expects exactly `View.GONE`, not INVISIBLE, and uses the activity's simple class name as its message so a failure names the screen. Since three of the four screens are probably the same activity class, the message may not tell the tabs apart. That is acceptable, because the loop order still shows which one failed.

If the screens currently read the cart only at creation, this test will fail until each one refreshes its badge on resume. That work is in the screens themselves and goes beyond this file.

The test file needs imports for `Intent`, `Bundle`, `FragmentActivity`, `homeWithTab`, `waitFor`, `Constants`, `CustomerBlogListActivity`, `AppDataBase` and `start.open`. The test pins down three things. Each of the four screens shows the count while the cart has a row. Each hides its badge after the cart is emptied and the screen resumes. And the badge checked on each tab is that tab's own, not the home's.